The error callback for the add-member screen carries leftover clutter. It copies the activity into a local, reads an unused static code from AddMemberActivity, and runs null checks before showing the error dialog. It should just show the throwable through the shared error dialog. That makes it easier to read and keeps it in step with the other error handlers.

AddMemberErrorCallback.accept copies this.activity into a local and casts the incoming object to Throwable. It then reads AddMemberActivity.initialCode into a variable it never uses. Next it calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the throwable, and only then calls ExtKt.showErrorDialog. None of that extra work changes which dialog appears. I'll reduce the method to the cast plus a direct call that passes the activity field, and drop the Intrinsics import.

There are edge cases. A non-Throwable argument still fails the cast before any dialog, as the comment says. Removing the null checks means a null activity or throwable is no longer caught here, so whatever showErrorDialog does with null is probably what happens now. The static read goes away too; whether it had a side effect worth keeping needs a look. The sibling handlers for AddMoneyUpi, Main, ManageMember, RequestFund and FundTransfer get the same cleanup. A test should check that a Throwable reaches showErrorDialog with the callback's activity.